The pickup and enemy classes still use parameter names with a "p" prefix, such as pX, pY, pSecondsElapsed, pModifier and pItem. Other code, for example Seesaw's physicsWorld and camera parameters, already uses plain names. We want StarPickup and its sibling classes to follow the plain naming style so the code reads consistently and is easier to maintain. Behaviour must not change.

StarPickup's constructor takes pX and pY and passes them straight to super along with region and vbom. The constructor then sets frame durations and starts a rise modifier whose listener callbacks a and b take pModifier and pItem. The a(float pSecondsElapsed) override calls super and then update(). The "p" prefix adds noise and clashes with neighbouring parameters that are already plain, such as region, vbom, physicsWorld and attackFixture. I'll rename these to x, y, modifier, item and delta. The per-frame value is passed unchanged to super.a, so delta is a clear short name. This matches the renames going into DiamondPickup, MushroomPickup, FirePickup, EnemyBase, StompEnemy and Seesaw, so the package ends up with one style.

This is purely a rename. None of the renamed parameters is captured by the anonymous listener, so the inner classes need no other change. The ready field stays as it is. I'm not touching the ready-versus-update() ordering here because this change should carry no logic. Parameter names aren't part of Java's call signatures, so callers and overrides elsewhere need no edits. The risk is a missed rename leaving a dangling reference, and the compiler would catch that. A test only needs to confirm that the project builds and that pickups still rise and bob the same way.